The order list's response handler and item click listener read as if they were copied from the invoice screen. Both hold their `OrderList` activity in a field called `invoicePage`, and the callbacks use meaningless parameter and local names such as `arg0` and `mm`. Anyone working on the order screens has to keep translating "invoice" into "order" and guess what each argument is. The names should describe what the objects are: the order list activity, the failure, the server response, and the clicked row. Behaviour must stay exactly the same.

`OrderListResponseHandler` stores its `OrderList` in `invoicePage`. It uses that field to show the loading dialog, to toast messages through `getApplicationContext()` and `getString`, to call `finish()` after an "editsuccess" or "deletesuccess" response, and to reset `action`. Its callbacks take `arg0`, which is a `Throwable` in `onFailure` and the response `String` in `onSuccess`. `OrderListItemClickListener` has the same `invoicePage` field and casts the clicked row into a `HashMap` named `mm`, then reads "Id" and "OrderNumber" from it. None of this is wrong at runtime. The cost is for readers, because "invoicePage" suggests a different screen and `arg0` and `mm` say nothing.

I plan a pure rename with no logic changes. The field becomes `orderList` in both classes. The parameters become `error` and `response`, and the map becomes `item`. I considered also tidying the `==false` check on `AppUtils.handleTokenError`, the odd indentation, and the duplicated toast-and-finish branches. I'm leaving those alone so the change stays a rename that can be checked at a glance. Since the field is private and the parameters are local, nothing outside these two classes refers to the old names. The `OrderList` members they touch (`action`, `mode`, `selectedPosition`, `orderId`, `orderNumber`, `keyword`, `listView`, `showOrderDialog`) keep their names.

There is no new behaviour to test. Still, any existing coverage should continue to show the same results. A failure with a non-null message gets toasted. An "editsuccess" or "deletesuccess" response toasts and finishes the activity, and `action` is cleared. A row click sets edit mode, the position, the order id and number, and opens the order dialog. A clean compile catches any reference I miss.